Several Compose call sites still go through opaque names for Material 3 pieces, such as p0.i2_2.e for the settings icon button and p0.b0_2 / p0.d0_2.a for the colour scheme and its composition local. These are unreadable and hard to maintain. They should use the real Material 3 names, with rendering unchanged.

In AddButtonLambda, the open-settings button is drawn by p0.i2_2.e with the 1572864 flags, ActionRowKt.openButtonContent and mapping.onSettings. The add-button row passes ListRow a colour read by consuming p0.d0_2.a, casting it to p0.b0_2 and taking field a. In the related files the same types are the light and dark schemes built by lightColorScheme and darkColorScheme, and the local is consumed to pick up fields like .s and .n. So p0.b0_2 is the Material 3 ColorScheme and p0.d0_2.a is LocalColorScheme. I rename both here to ColorScheme and ColorSchemeKt.LocalColorScheme, and call the button through Material3Functions.IconButton, adding the three imports.

I only rename. Every argument keeps its place, because these calls are positional and moving one shifts all later ones. The short field a on ColorScheme stays as it is, since I can't confirm which role it maps to. Other files need the same rename together with this one, such as ThemeColors, PreviewLambda and the text call sites, so that every reference resolves to the one type. A build plus a quick visual check of the settings button and the green add row should be enough to confirm nothing moved.